PostListContent, which captures every postFeed argument so the feed can be redrawn with the same inputs, still declares its list state as lazy.ListState and its modifier as ui.PaintState. The sibling argument holders (SessionLambda, ConvoViewContent, NotificationItemContent, SettingsContentLambda) and the screens that build these values now use the shared list-state and modifier types instead. The feed holder should accept and store those same types so it fits the rest of the UI code and compiles with it.

Today PostListContent declares listState as ListState and modifier as PaintState, in its fields, in its constructor, and in the local modifier1 that invoke reads before forwarding everything to postFeed. The related holders are moving to v_2 for list state and q_2 for modifiers, and SettingsScreenContent already gets a q_2 back from ModifierFactory.materialize. The names v_2 and q_2 are unclear, but they are the types the surrounding code now produces and passes around. A holder that still expects the old types would no longer line up with the values that callers hand it.

I want to change only the types: the two imports, the two field declarations, the two constructor parameters, and the local in invoke. I considered adding a conversion step or keeping both types side by side. That would add code for what is only a type alignment, and the other holders simply change the declared type, so I'll do the same. The invoke logic stays as it is. It still computes flags from changed | 1 through updateChangedFlags and passes changed1 through the same call. The comment about positional arguments matters here: three booleans and two ComposableLambda0 callbacks share types, so I must change only the types and never the argument order.

The postFeed signature and its callers probably also need to accept v_2 and q_2, and I still need to check that. A test should build a PostListContent with a v_2 and a q_2, invoke it, and confirm that postFeed receives every argument in its original position, with the low bit set in the changed flags.